In the adjustment record list, the header row with the business number, adjust type and date is set through a hard-coded numeric resource id rather than its named view id. That id can drift whenever resources are regenerated, so the header may fail to show or land on the wrong view. It should be set by name, like the other rows.

In `CustomAdjustmentAdapter`'s convert logic, every other field goes through named ids such as `R.id.tv_money`, `R.id.tv_base` and `R.id.tv_post`. The header text, though, is set with the literal 2131299541. That header is "业务号：" followed by the biz number, adjust type and date joined by two spaces. A raw literal only works as long as the generated R class keeps assigning that exact value. Adding or removing any resource, or building in a library module, can shift it. Then `setText` either finds no view or writes into some unrelated one.

The fix is to use `R.id.tv_number`, the named id the item layout probably declares for the header TextView. I still need to confirm that id exists in the layout. The text and the rest of the chained `setText` calls stay as they are. A useful check is binding one record and asserting that the `tv_number` view shows the joined header string.